The PlayerActivity fields have misleading names. A pending channel URL is stored in `audioTrackName`, and the highlighted day index is stored in `pendingFocusIndex`. This makes the channel-panel and day-button focus code in the supplier hard to follow and easy to misuse. The fields should be named for what they hold, and every reader should keep the same behaviour.

In the supplier, the branch that opens the channel panel reads `playerActivity.audioTrackName` as the URL of a pending channel. If that is null, it falls back to the selected channel's url, and with neither it uses `selectedPosition`. The day-focus branch looks up `playerActivity.pendingFocusIndex` in `dayValues` and falls back to the first button when the index is negative. Both names are wrong. One holds a channel URL, not an audio track. The other is the focused day index that `PlayerFocusListener` writes.

PlayerActivity is renaming these fields to `pendingChannelUrl` and `selectedDay`, along with other fields and tasks. So this file has to point at the new names or it will not compile. I am only changing names, so the logic stays as it is. I still need to find every other place that reads or writes these fields. A test should confirm that a pending URL still takes priority over the selected channel, and that a day value missing from `dayValues` still focuses the first button.